Progress-dialog show and dismiss calls are routed through EventHub. EventHub is a general event hub, so a caller cannot tell where the progress dialog is actually owned. These calls should go through a helper dedicated to progress dialogs, and every caller should behave exactly as before.

In WelfarePointPasswordCallback6, the error branch that reads errorCode and the fail counts first calls ProgressDialogs.hideProgress() and then EventHub.dismissProgress(). The 7087 branch calls EventHub.dismissProgress() before starting WelfarePointCardCommonPasswordActivity and resetting the passcode input. The same pattern of EventHub.showProgress, showProgressDialog and dismissProgress runs through many callbacks, fragments and MVP base activities. I am moving all of these call sites to ProgressDialogHelper2 as a single rename across the codebase. Routing them through a wrapper on EventHub instead would leave the ownership just as unclear.

Here I only swap the two dismiss calls. Ordering and branching stay identical, including the separate ProgressDialogs.hideProgress() call, which I leave alone. I still need to check that ProgressDialogHelper2 is imported or resolvable in this package, and to find any remaining EventHub progress references. A test should confirm that the progress dialog is dismissed on both the error path and the 7087 path.